Avatar images in the incoming chat cell still go through the old URL helper on the IM api. Every other avatar view is moving to one user-info URL lookup, so this cell would fall out of step. The cell should also share the selectable message cell base used by the outgoing cell.

Right now ChatInCell extends BaseChatCell. When an avatar path is neither empty nor a direct audio-file URL, the cell builds the full address with IMApi.getInstance().urlHelper.getFullUrl. The outgoing cell, the dialog cell, the contact cell, the assistant info screen and the search screen all resolve relative avatar paths the same way, through urlHelper or urlResolver. Those are all switching to fileAccess.getUserInfoUrl. If the incoming cell keeps the old helper, incoming and outgoing avatars could resolve differently, and the old entry point may be going away.

So I route the relative-path case through fileAccess.getUserInfoUrl and leave the direct-URL branch alone. I also change the superclass to SelectableMessageCell to match ChatOutCell. I still need to check that the ViewStub-based select view and any selection overrides in this cell fit that base. A test should confirm that a relative path resolves to the user-info URL in both incoming and outgoing cells, and that direct URLs are unaffected.